The generic row renderer test assumes the row-select event is the first event posted in the test. With the updated test harness, other events may now be posted before checking a row's box. The assertion should check the row-select event that the check itself produces.

Right now the test checks an editable row's checkbox and fires a CheckEvent. It then asserts that posted.get(0) is named "onRowSelect" and carries row 0 as its data. The posted list accumulates across the whole test, though. The shared ZkTestSupport now renders grids in a window, delivers sent events through the desktop and records client responses. So rendering or earlier steps can probably leave other events at the front of the list. Index 0 then reflects whatever was posted first, not what the check caused.

I'll keep the same two assertions but read the last posted event, posted.get(posted.size() - 1), held in a local Event. That is the one posted in reaction to the check. I prefer this to clearing the list, which would hide earlier posts other parts of the test may rely on. I also prefer it to searching by name, which would pass even if onRowSelect came from some unrelated step. The test should still pin down that the selection contains the record and that the newest event is onRowSelect for row 0.